Several test classes each carry their own private copy of two small helpers. One ticks the level until a condition holds and fails after a limit. The other counts how many times a given sound was played. The copies have already drifted: BehaviourTest's failure message says only "not reached in N ticks", while GoalsTest names the awaited condition. I want one shared version of each, living with the other common test utilities, so that every test behaves and reports failures the same way. Test behaviour and assertions should otherwise stay exactly as they are.

Right now GoalsTest has a private `tickUntil(String what, BooleanSupplier done)`. It loops from tick 1 up to `CAP`, calls `level.tick()`, and returns the tick index as soon as `done` holds. Otherwise it throws an AssertionError naming `what` and the cap. GoalsTest also has a private `sounds(SoundEvent)` that filters `level.sounds` by event and counts the matches. OtherModsTest and GnomeLifeTest carry the same `sounds` body word for word. BehaviourTest has a `tickUntil(done, limit)` with the same loop, but its message leaves out the condition name.

The need is plain duplication. There are at least three copies of the sound counter and two of the tick loop, and they have already diverged in their failure text. TestHost already collects shared fixtures such as `resetConfig` and `tick(Level, int)`, so that is the natural home. I'll add a static `tickUntil(Level, String what, BooleanSupplier, int limit)` and a static `sounds(Level, SoundEvent)`. Both take the level explicitly, because TestHost is a static utility class and cannot see each test's `level` field.

I could simply delete the private wrappers and call TestHost everywhere. For `sounds` I will do exactly that, because the wrapper would only save one argument. For `tickUntil` I'll keep a thin private wrapper in GoalsTest that passes `CAP`. The result of `tickUntil` is used directly in an assertion, where exactly 25 ticks are expected for the potion effect, so the call sites stay short. BehaviourTest's wrapper forwards too, passing "condition" as the name. Its message therefore becomes "condition not reached in N ticks", which is closer to GoalsTest's format without touching each of its call sites.

The return semantics must not shift. The count is 1-based and the level is ticked before the condition is checked, so a condition that is already true still costs one tick. The GoalsTest assertion of 25 ticks depends on this counting, so the shared loop keeps the same order and bounds: `i` runs from 1 to `limit` inclusive. The sound counter keeps its `equals` comparison on `s.sound()`. A few assertions still read `level.sounds` directly, such as the lever-click pitch check and the `gnome_chime_` path prefix check. Those match on more than the event, so they stay inline.

Other things must change alongside. The `SoundEvent` import has to go from GoalsTest, OtherModsTest and GnomeLifeTest once their helpers are gone. TestHost needs imports for `BooleanSupplier` and `SoundEvent`. The helpers access `level.sounds` on a `Level` parameter, as the old private copies presumably did through their fields, and whether that still compiles there needs a look. Other test classes that are not yet reviewed may hold further copies, so they probably deserve a search for the same bodies.

As for testing, this is a pure refactor of test code, so the existing suites are the check. Every assertion in GoalsTest, GnomeLifeTest, OtherModsTest and BehaviourTest should pass unchanged. The exact 25-tick result is the sharpest guard against an off-by-one in the shared loop. A deliberately failing condition should produce the "what not reached in limit ticks" message.